On the group chat type screen, the back button does nothing while the group types have not loaded, for example when the no-network placeholder is showing. Every touch on the screen starts a reload and is swallowed, so the user is stuck and cannot leave. Back should always close the screen, even while the types are missing. A retry on touch is still fine. The create-group test should cover this.

In OpenGroupChatTypeActivity, dispatchTouchEvent handles each ACTION_DOWN that arrives while emptyVisible is false, no request is running and a presenter exists. It calls presenter.loadGroupTypes and then returns true. The down event never reaches the view tree, so no view gets the gesture and a tap on the back ImageView is lost. emptyVisible starts out false, so this also happens whenever a load returned early without calling showEmptyState. I want to keep the reload-on-touch behaviour and only stop consuming the event. That branch should trigger the reload and then hand the event to super.dispatchTouchEvent, the same as every other touch. I could exempt the back button by hit-testing its bounds, but that is fragile and would still block every other control. Passing the event on is simpler. I still need to check whether any other view on that screen now reacts to a tap that used to be swallowed, and that a second load started while one is already underway is handled by the requesting flag.

The test in CreateGroupTest already opens the type screen and checks that it isn't finishing. I'll keep that reference and then send a real tap at open_group_type_back_iv. Calling performClick would skip the activity's dispatchTouchEvent, so I build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatch them through the activity, recycle them and idle the looper. The test then asserts isFinishing. Under Robolectric the types probably never load, so this exercises exactly the path that used to block back.